The chain-voice path in processNextChainVoice no longer compiles. It assigns info.chainId straight to the controller's voiceId, mixIngVoiceId and mixingVideoVoiceId, and the types do not match. The ids should be stored as the controller's numeric type so the next chain voice can be processed again.

In processNextChainVoice I copy the chain's data from ChainVoiceLiteInfo and the message into ImController: merge timestamp, title, target uid, the three voice ids and createFrom. These ids are probably Long now, since nearby code assigns -1 to two of them and sendVoiceToImReq takes voiceId. info.chainId is some other numeric type, so the three plain assignments fail. This is part of a wider effort to make these files compile again. Other files need similar work: svrGotTime.toLong() in the firework listeners, toMutableList() where a mutable list is now required, and renamed callback parameters.

I will convert chainId with toLong() at each assignment and not change the type of ChainVoiceLiteInfo, because other code may rely on that type. The cast of msg.content to ImMsgChainVideo stays as it is and still throws for other content. A test should confirm that all three ids equal the chain id after the call.